Two problems show up in the song update for an album. First, the response stream from the server is never closed after the XML is parsed. That holds on to the HTTP client's connection, and later requests can stall or fail. Second, the values read for one song, such as its home, icon, photo, track and URL type, carry over into the next song whenever that song doesn't set them itself. So a song can end up with media that belongs to a different song. Each song should get only its own data, and every connection should be released after each update.

The update method in GetUpdateSongs runs the request through httpClient.execute and keeps the entity's InputStream in a local declared inside the try block. It hands the stream to the SAX reader and never closes it. Because the local is scoped to the try, no cleanup code can reach it. I'll declare `is` as null before the try and assign it where the content is fetched. Then a finally block can close it, whether parsing succeeded or the catch set result to false. Closing can throw IOException, so it gets its own try/catch that only logs. A close failure must not change the result the method returns.

In the item loop, home, icon, photo, track and urlType are declared once, outside the loop. A comment there even says the values are kept from one item to the next. That is the cause of the bleed-through: any field a later item doesn't supply keeps the earlier item's value. The smallest fix is to reset all five to null at the top of each iteration, right after fetching the item, and drop the misleading comment. I could instead move the declarations inside the loop. That should work too if they are only used inside it, but the reset keeps the structure close to the sibling updaters, which get the same treatment.

A test should feed two items where only the first carries a photo or track, and check that the second is stored without them. It should also check that the stream is closed after both a good parse and a failing one.